The alert dialog fragment won't compile against the AndroidX fragment and appcompat libraries the project uses. Its lifecycle override, the dialog builder calls, argument access, dismissal, the show entry points and the fragment transaction all use short, unclear method names such as c, d, i, a, b and g0 that these libraries don't provide. The reflective fallback in show() also looks up DialogFragment fields by names that probably don't exist. I want the class to use the real AndroidX API so it builds again and dialogs show, dismiss and report clicks as before.

Right now the class overrides c(Bundle) where it means the creation callback. It gets the host through d() and the arguments through i(), and it stores them with m(args). On AlertDialog.Builder it calls b, a and c for the title, message, view and the three buttons, and a() to build the dialog. It dismisses with g0(). It calls super.a(manager, tag) to show itself and blocks a(FragmentManager, String) as the public override. Against real AndroidX none of these resolve, and the @Override annotations fail because nothing in the parent class has those signatures. The whole problem is the names. The logic around them looks correct and I don't plan to touch it.

Most of the method names map clearly from context. c(Bundle) with a super call at the start of the lifecycle is onCreate. d() is getActivity(), i() is getArguments() and m() is setArguments(), which the existing comment "set arguments, actually" already hints at. On the builder, the call paired with the "title" key is setTitle, "message" is setMessage, the inflated view is setView, and the three button texts go to setPositiveButton, setNegativeButton and setNeutralButton. a() returning a Dialog is create(). g0() inside the mismatched-listener block is dismiss(), and the comment mentioning it needs the new name too. The overridden a(FragmentManager, String) that throws NoSuchMethodError is show(FragmentManager, String). The internal super call becomes super.show(...) so it skips our throwing override, and I'll update that comment as well.

The transaction call needs more care. When show throws IllegalStateException, the fallback begins a transaction, adds the fragment and commits. I'll use beginTransaction() and commitAllowingStateLoss() rather than plain commit(). This path exists because the state is already saved, and a normal commit would probably just throw the same exception again. For the reflective fields, the values being set are true and false, so h0 should become mShownByMe and g0 should become mDismissed, which matches what super.show normally sets. These names are strings, so the compiler can't check them. If either field is missing at run time, the existing catch logs and reports the error and the fragment is still added.

Edge cases stay the same. configureBuilder still reads arguments again before using them. A stored listener of the wrong Parcelable type still triggers the verbose log and a dismiss(), with NullPointerException and IllegalStateException swallowed. dispatchClick, which now reads from getArguments(), still skips null entries and still throws ClassCastException for a foreign type. The "gravity" key still adjusts the window after create().

This class is not alone. Judging by the sibling classes, the background-task helper, the navigation list fragment and the main activity use the same short names for Fragment, FragmentActivity, Loader, LoaderManager, ContextCompat, onPause/onResume, onSupportNavigateUp and popBackStack. The main activity also refers to a DebugLog type, while this file already uses LogBuilder. The whole project probably needs the same cleanup before it builds, and I should check the rest of the files for leftovers.

Tests should cover these behaviours. After creation, args and activity are set. Calling show(FragmentManager, String) directly throws NoSuchMethodError, while show() adds the fragment under its tag. A builder configured with title, message and each button text gets those values, and clicking a button calls the matching stored listener. A wrong-typed listener doesn't crash configureBuilder. I'd also like a test that runs the IllegalStateException fallback after state is saved and checks that the reflective field lookups succeed, so a rename in the library gets caught.